Presenters across the app call their repositories and views through explicit downcasts, for example casting `this.repository` to `DeviceEditContract.DeviceEditRepository` before calling `deleteDevice`, `shareDeviceRequest` or `modifyDevice`. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is presenters that call their contract's repository and view methods directly, with the compiler checking the types, and with no change in behaviour.

Right now `DeviceEditPresenter` casts `this.repository` to `DeviceEditContract.DeviceEditRepository` every time it calls `deleteDevice`, `shareDeviceRequest` and `modifyDevice`. The casts are there because the base presenter probably stores the repository under a wider type, so the subclass has to narrow it by hand. The same pattern shows up elsewhere. `UnlockPresenter` casts both its view and its repository. `GatewaySelectPresenter` casts the repository, and also casts `gatewayList.get(position)` and `holder.getView(...)`. `DeviceTypePresenter` casts its view too. Once the contract presenters carry their concrete repository and view types, probably through generics on the base presenter, these casts become redundant and I can delete them.

I would rather not wrap each cast in a typed getter on each presenter. That keeps the unchecked narrowing in place and only moves it somewhere else. Typing the fields at the contract level lets the compiler catch a mismatched repository or view. This has to change in several places together. Each contract's presenter declaration, and probably the base presenter, need to bind the repository and view types. Any list or adapter helper those calls rely on must also return typed values so the `GatewayModel` and `ImageView` casts can go. Runtime behaviour must stay the same: the same request parameters, the same subscriptions, and the same `dismissProgress` calls. The main check is that the project compiles without these casts. I would add a presenter test with a mocked repository to confirm that `deleteDevice` still receives `token` and `devMac`.